The lock type screen (the one for choosing pattern, passcode or none, with the fingerprint switch) no longer compiles. The shared fragment base class, the preference holder, the ad counter and the fingerprint helper it depends on have all been reworked, and the old way of reaching views from the layout is gone. The other screens have already been moved to the new APIs. This screen should build again and behave exactly as before: the same choices, the same fingerprint switch rules, the same stored settings and the same ad counting.

Right now this fragment extends a non-generic ViewModelBaseFragment and overrides setupToolbar, loadData and setupListeners. It reaches every view (toolbar, banner container, the three lock-type buttons and their "current" labels, the fingerprint title, guide and switch) through the kotlinx synthetic import for fragment_password_type. It gets its view model from ViewModelUtils.get and bumps the ad count with incrementAdCount. The switch writes to LockSettings.appPreference. Fingerprint availability comes from FingerprintSupport.checker.status(), and a status of 12 is treated as "not available".

The neighbouring fragments show where the shared code now stands. ScreenLockWallpapersFragment and AppLockThemeDetailFragment use ViewModelBaseFragment with a type parameter and ViewModelProvider(this).get(...). SettingsFragment extends BaseFragment. Between them they use the hooks initData, initObservers and initListeners (plus initViews and getLayoutId), incrementAdCounter and LockSettings.preferences. None of them import synthetics any more. This screen still uses every old name, so it has to be brought in line the same way.

For view access I'll follow the sibling pattern: a private getter per view that calls requireView().findViewById. I could switch to view binding or cache views in lateinit fields, but those would make this screen differ from its siblings. Getters keep every call site unchanged. Each access does a fresh lookup and throws if the view is gone, which is fine because everything here runs in view lifecycle callbacks. The types are chosen by use: Toolbar for setSupportActionBar, LinearLayout for loadBannerAd, TextView where setTextColor is called, SwitchCompat for the switch, and plain View for the buttons, labels and divider. I'll parameterise the base with ViewModel rather than PasswordTypeViewModel. createViewModel already returns ViewModel and the body casts getViewModel() wherever it needs fromScreenLock, so tightening the type would mean touching logic I don't need to touch. ScreenLockWallpapersFragment makes the same choice.

The hook mapping is setupToolbar to initData, loadData (which only loads the banner) to initObservers, and setupListeners to initListeners. I still need to check that the new base calls these after the view exists, because every getter needs requireView(). The preference keys "screen_lock_fingerprint" and "app_lock_fingerprint" and the synchronous edit(commit = true) stay as they are; only the holder's name changes. The isPressed filter stays too. The ad counter still increments before that filter, so changes made from code also count, and the existing comment describing that remains accurate.

The fingerprint branch is the one real semantic point. I'm replacing the magic status 12 with FingerprintUtil.isDeviceSupportFingerprint(), and I'll rewrite the comment to state the rule directly. When the device is unsupported, the title and guide turn gray and the switch is off and disabled. Otherwise the switch shows the stored flag for the current lock kind. I still need to look at how the helper decides "supported": hardware present versus fingerprints actually enrolled. It may not classify devices exactly the way status 12 did, and a device that used to count as available could now land in the disabled branch.

A test should pin down several things. On a device without a usable reader, the switch is unchecked and disabled and the texts are gray. With a reader, the switch reflects screen_lock_fingerprint when coming from the screen lock flow and app_lock_fingerprint otherwise. A user toggle writes the matching key and nothing else. A checked change set from code writes nothing but still increments the ad counter. Clicks on the lock-type buttons increment it too, and the toolbar navigation goes back.